The morphing play/pause icon ignores its alpha. Fading it through the drawable's alpha setting has no effect, because the next draw resets the paint colour to full opacity. Drawing also leaves the canvas rotated, which can skew whatever the host view draws afterward. The icon should respect its alpha and leave the canvas as it found it.

Today setAlpha compares against paint.getAlpha() and writes the value into the paint. In draw, paint.setColor(color) then replaces the whole ARGB value, so the alpha the caller set is lost on every frame. The only alpha that counts is the one built into color. There is also a canvas.rotate(rotation, size/2f, size/2f) with no save or restore around it, so the rotation stays on the canvas after the drawable is drawn.

My fix is to keep the requested alpha in its own field. In draw I apply it after setColor, scaling the colour's own alpha by it (Color.alpha(color) * alpha / 255), so a translucent colour stays translucent and alpha 255 changes nothing. Setting the paint alpha once, earlier, cannot work because setColor always overrides it. setAlpha should compare against the stored field and invalidate only when the value actually changes. The rotation goes inside canvas.save() and restoreToCount. A test should check that setAlpha(0) draws nothing visible, that a half-alpha colour at full drawable alpha keeps half alpha, and that the canvas matrix is unchanged after draw. getOpacity probably also needs a look to see whether it should reflect the new alpha.